createBandStop builds a kernel that is not symmetric when the start and end transition bandwidths differ. This breaks linear phase and distorts the stopband response. The band-stop kernel should stay symmetric for any pair of transition widths, not only when the two are equal.

Right now createBandStop builds a low-pass kernel and a high-pass kernel and passes them to add, which lines them up at index 0. The comment there assumes equal transition widths, which give equal lengths and a shared center tap. When the widths differ, the kernel lengths differ. The shorter kernel's center then sits at a different index than the longer one's, so the sum is not symmetric and loses linear phase.

Both kernels are odd in length, so their lengths differ by an even amount. I can zero-pad the shorter one to the longer length with Arrays.copyOf. Then I shift it by half the difference, so its center lands on the center of the longer one. The trailing zeros wrap to the front under shift. I assume shift rotates toward higher indices. That needs a check, because it decides the direction. For the longer kernel, and for equal lengths, the shift is zero, so the equal-width case is unchanged. A test should build a band stop with unequal transition widths and check that each kernel[i] equals kernel[length-1-i] within a small tolerance.